Some helper names on the activity do not say what they do. One reads as if it only saves, although it switches a volume shortcut on or off. Another does not show that it launches screens outside the app. Both should be clearer, with unchanged behaviour.

Right now this action branch calls activity3.saveVolumeShortcut(slot, action, true) to turn the shortcut on. If ProfileStore.isNotificationAccessEnabled reports no access, it opens the notification listener settings through startActivitySafely. The old names are the problem. The first call takes a boolean and flips the shortcut on or off, and the settings toggle listener calls it the same way with z. The second call opens an outside system screen. I am renaming them to setShortcutEnabled and startExternalActivity, not adding wrappers, so only one name stays for each job.

The order stays the same: the shortcut is saved first, then the access check runs, and both branches return. The activity's definitions and every other caller have to move together. That includes SettingsToggleListener2's ShortcutItem branch, which now passes shortcut.shortcutId. I should probably search the project for leftover uses. A test should check that the shortcut is stored as enabled, and that the listener settings intent starts only when access is missing.